The account screens in the SDK repeat the same bare literals everywhere. There is the "account" intent extra key, the "success" server message, the platform number for native accounts, result codes, request codes and operator-log action names such as "reg" and "login". Each activity types these by hand. A typo in any one copy would quietly break login, registration or logging, and nothing would catch it. I want every screen to refer to one shared definition of each value. Behaviour should stay exactly the same. Later changes to these values should then happen in one place.

In the set-user-info screen, initData reads the account name with getStringExtra("account"). The registration task compares the server message against "success" in doInBackground and again in onPostExecute. It marks the returned LibAccount with setPlatform((short)0), and on an active account it uploads an operator log with the action "reg". The nickname, modify-password and login screens do the same things with their own copies of these literals. Modify-password also uses 0 and 1 as success and failure codes, and login uses request codes 8, 3 and 26. Nothing ties these copies together. Their only link is the hope that every string matches.

The fix is to give each meaning one name and have every call site use it. The extra key and the request codes belong to a shared constants holder in the common package. The server-reply values ("success", the success and failure codes) fit with the HTTP response-code class in the net package. The platform value belongs on LibAccount, where setPlatform already lives. Log action names belong on LibPlatformLog, whose uploadOperatorLog consumes them. I could have put everything in one big constants class, but keeping each value next to its owner makes its meaning clearer.

The main risk is changing a value by accident. LibConstants.EXTRA_ACCOUNT has to be exactly "account", because the callers that put the extra also need to switch or stay identical. RESPONSE_SUCCESS_MSG must be "success", and PLATFORM_173 must be 0. ACTION_REG and ACTION_LOGIN must be "reg" and "login", since the log server probably matches on them. CODE_SUCC and CODE_FAIL must be 0 and 1. The request-code constants must keep 8, 3 and 26, or any onActivityResult logic that checks them could break. The comment here about third-party logins using platforms 1 to 3 should no longer hard-code those numbers.

Other senders of the "account" extra and other places that use platform 0 or "success" still need a look to finish the sweep. A test should assert each new constant's value against the old literal. It should also check that a successful registration still produces a current account whose platform is 0 and uploads a "reg" log.